In `CarReportPayload.equals`, the casted argument is bound to the one-letter name `p`. That makes the four field comparisons harder to read at a glance. Give the local a descriptive name so the method reads clearly. Keep its behaviour exactly the same, since this is a readability cleanup only.

Right now `equals` checks `instanceof CarReportPayload`, casts the argument into a local called `p`, and then compares `charge`, `chargeSensor`, `hvacFunctions` and `otherFunctions` with `Objects.equals`. It returns false on the first mismatch and true otherwise. Nothing is wrong with the logic. The name `p` just says nothing, and `this.charge, p.charge` reads worse than comparing against `other`, which is the usual name in equals implementations. I'll rename the local to `other` and update its four uses.

This is a pure rename inside one method. I'm leaving the comparison order and the comment about null lists and hashCode alone. The rename doesn't change the nullability concern that comment raises, and fixing it would be a separate change. No callers are affected, because the variable is local. Existing equality tests, if there are any, should keep passing unchanged. A new test isn't really needed, though one pinning equal and unequal payloads on each field would guard the method.